The network-type lookup in BaseRequestModel compares NetworkInfo.getType() against the bare numbers 0 through 9. A comment says which Android connection type each number stands for. This is hard to read and easy to get wrong. The same pass tidies other bare literals in the SDK, such as the HTTP 200 check, the "android_id" settings key and the visibility constant. I want the lookup to say plainly which connection type each branch handles. The strings sent in requests must stay exactly the same, including "default" for unknown types and "null" when there is no active network.

Today the method gets the ConnectivityManager from the root activity and reads getActiveNetworkInfo(). A chained ternary then maps the type codes 0 through 9 to strings such as "mobile", "wifi", "wimax", "bluetooth" and "ethernet". Any other code gives "default", and a null info gives "null". The numbers only make sense through the comment above them, which says they follow ConnectivityManager.TYPE_MOBILE through TYPE_ETHERNET. So I'll compare against the ConnectivityManager constants themselves and cut the comment down to the two fallback cases.

I'm keeping the ternary chain and its order rather than moving to a switch or a lookup table. That way only the literals change and the mapping can be checked by reading it. Per the existing comment, each constant has the code its literal had, so every returned string stays the same. These are compile-time constants and get inlined. Even so, TYPE_DUMMY, TYPE_BLUETOOTH and TYPE_ETHERNET come from later API levels, so the project's compile target probably needs a check to be sure they resolve. The rest of the SDK gets the same treatment: HttpStatus.SC_OK for the status check, Settings.Secure.ANDROID_ID for the settings key, and View.GONE instead of reaching through LinearLayout. That last one lets the LinearLayout import go.

A test should feed in a NetworkInfo for each type and check the exact string that comes back. It should also check that a null active network gives "null" and that an unlisted type gives "default", so the mapping is shown to be unchanged.